Uploading all profile data can crash when the server returns nothing: the debug log line dereferences the response before anyone checks it for null. The resource the method acquires, `cr`, is also never released, whether the upload succeeds or throws. The upload should cope with a missing response and always free that resource.

Right now the code calls myProfile.upload(profile) and immediately logs response.getSuccess(), getErrorCode() and getMessage(). The condition that follows already guards with response != null, so a null response is clearly an expected outcome. The log line runs first, though, and throws a NullPointerException in exactly that case. I'll wrap the log in the same null check. The existing logic stays as is: only an explicit success clears the changed flag, and a null response leaves the flag untouched.

The try block ends in a catch that resets flag_app_is_synchronizing_upl_key and returns false. Nothing releases cr on either the success path or the error path. Adding release calls to each return would be easy to miss on one branch, so I'll put cr.release() in a finally block instead. I still need to confirm that cr is acquired before the try, and that no caller releases it as well, because a double release could fail. A test should stub upload to return null, check that the method does not crash and that the changed flag is not cleared, and check that cr is released on success, on a failed response and on an exception.